The available-equipment catalog screen no longer builds against the current equipment model, navigation, header and card components. The model's fields were renamed (a category has a type and items, an element has labels, properties and a stroke flag). Category titles still come from a lookup by id instead of the name the category carries. Tapping a card does not report which category it was shown in, so the detail screen cannot tell where it came from. The screen should compile again, show each category's own name, show a card's ownership price, and pass the category along with the tapped item.

The catalog screen currently imports helpers from packages that are being retired: a back-effect pair from `back`, `Header` from `header`, `LoadState` from `state`, and `resolveTitle` from `text`. Its preview data builds `AvailableEquipmentElement` with `photos`, `equipmentCategoryIds` and `hasShop`, and `AvailableEquipmentCategory` with `id` and `equipment`. In `EquipmentCategory`, the header title is `resolveTitle(category?.id)`. Each row hands the whole element to a card together with `skeleton`, `isShowAllButton` and an `onClick` that sends `CatalogEvent.OpenEquipment(element)`. None of these names match the model and component layers now, so the cause is plain drift between this screen and what it depends on.

For the imports, I keep the local names the file already uses and alias the new symbols onto them. `app.navigation6.Router` becomes `BackEffect` and `currentRouter` becomes `rememberBackEffect`, the same pattern another screen uses for `Navigator`. `Header` moves to `com.zenlera.mydomru.ui.component.header`. `LoadState` is aliased to `uistate.CatalogUiState`, which is an unclear pairing, so I want to check that every use of `LoadState` in this file really means the catalog state. Aliasing keeps the rest of the body unchanged. Renaming every use site would touch far more code for no behavioural gain.

The model renames are mechanical but reach the loaded-state filter, which becomes `it.items.isNotEmpty()`. The rule stays the same: categories with no equipment are skipped, and a null list draws nothing. For the title, the category now carries its own `name`, so I drop `resolveTitle` and use `category?.name.orEmpty()`. In skeleton mode the category is null, so the header gets an empty string and the row stays empty through `items.orEmpty()`.

The card is now a component that takes plain values rather than the element: `labels`, `image`, `title`, `showStroke`, `price`, `skeleton` and `onCardClick`. It does not take `isShowAllButton`, so that argument stops going to the card. The price needs care. `prices` is typed loosely, so I filter to `PriceVariant`, pick the one whose `operationType` is `OperationType.OWNERSHIP`, and format it with `formatPrice` inside the `PriceStrings.priceFormat` string resource. When there is no ownership variant, or `prices` is empty as in the first preview item, the price is null. The card then hides the price text outside skeleton mode. Its stroke is also suppressed while `skeleton` is true, so showing placeholders with `isShowStroke` set is fine.

The click now sends `OpenEquipment(element, category)`. `category` is nullable on the event, and the view model's `obtainEvent` falls back to `EquipmentCategoryType.OTHER` when it is missing. Other screens that build `OpenEquipment` with just the element therefore keep working. `CatalogEvent` needs the optional category field, and `CatalogViewModel` needs to route `OpenEquipment` with that category. Other callers of the old card, such as the available-equipment widget, probably need the same move to the new parameters and should be checked.

A test should pin down several things. An element with an ownership `PriceVariant` shows the formatted price, and one with only other operation types or no prices shows none. The header shows the category's `name`. Categories with empty `items` are not rendered. Tapping a card emits `OpenEquipment` carrying both the element and its category. In skeleton mode there are no cards and no stroke.